The member add/recharge screen still depends on the old shared helpers (logging, money formatting, text and phone checks, confirm dialogs) and the old event message class. The rest of the app is moving to the consolidated helper and event packages. It also still calls the event bus through terse single-letter methods instead of the named register, unregister and post calls other screens already use. Please move this screen onto the shared helpers and event type so it keeps exchanging events with screens that have migrated, and so it stays readable. Behaviour should be unchanged.

This activity, HomeVipAdd1, handles new and existing members across several recharge paths: stored value, times card, and the two combo variants. Each path hands off to its own task. The activity calls a handful of old helpers. `DateUtils` does text extraction, parameter encoding, phone validation and emptiness checks, despite its name. `MoneyFormat` formats the old balance, `LogUtil` logs the times-card id and count pairs and the discount, and `ConfirmDialogs` shows the "是否继续" prompt before switching between card and times-card selection. Events go out as `EventMessage` and are received in `onEventMainThread(EventMessage)`.

The bus calls look like `EventBus.a().a(this)`, `EventBus.a().d(this)` and `EventBus.a().e(...)`. What those letters mean is unclear from the call sites alone. Other screens, such as ShopBookActivity and HomeOrderDetailsActivity, already use `EventBus.getDefault().post(...)`. I read `a()` as the default instance, `a` as register, `d` as unregister and `e` as post, matching the named API. So I'll switch to `getDefault().register`, `unregister` and `post` in onCreate, onDestroy, the selection handlers and the create-member success callback. That keeps registration paired with unregistration exactly as before.

The real driver is the event type. The sibling screens now post and receive `app.event.Message2`. The bus dispatches by event class, so if this screen kept subscribing to `EventMessage`, it would stop hearing messages from migrated screens, and they would stop hearing its 3008, 3009 and 3012 posts. That failure is silent: no crash, just a handler that never runs. So the import, every `new EventMessage(...)`, the two `DialogLauncher.show` payloads and the `onEventMainThread` parameter type all move to `Message2` together. The constructors I rely on take a code alone, and in one place a code, a phone and a user id. I need to confirm `Message2` offers the same overloads and a `getCode()`. Any sender or receiver of codes 2023, 3008, 3009 or 3012 that has not migrated yet still needs a look.

For the helpers, I'm mapping by what each one is used for, not by its old name. `DateUtils` becomes `FormatUtils`, which covers `getText`, `toParam`, `isPhone` and `isEmpty`. `MoneyFormat` becomes `NumberFormatUtil`, `LogUtil` becomes `BusinessLogger`, `ConfirmDialogs` becomes `DialogLauncher`, and `ToastUtil` moves to its `app.util` package. I'll leave `SpanTextBuilder` and `ErrorHandler` on their current imports, since nothing here requires moving them. I could have kept thin forwarding classes under the old names instead. But the other screens already import the new packages directly, and two parallel helper sets would invite the same split-type problem the event class causes.

The edge cases are mostly about identical behaviour. `isPhone` must still accept only what the old check accepted, because the "客人手机号格式有误" guard only applies to new members with no match and a non-empty phone. `toParam(memo)` must encode the memo the same way on all eight task calls, or the server may receive different text. `NumberFormatUtil.format` must produce the same balance string the old formatter did, since it feeds `oldVipBalance`. The confirm dialog must still post its carried message only when the user picks "继续".

A test should pin down four things. Tapping the single-card entry with payType 2 or 3 shows the dialog, and otherwise posts code 3009 directly. The times-card entry behaves the same way for payType 0 or 1 with code 3008. A successful create posts 3012 carrying the phone and user id and then finishes. An incoming code 2023 reaches `onEventMainThread` and reveals the pay-type layout. It's also worth checking that after the activity is destroyed, it no longer receives posts.